On the head-up (invoice header) management screen, pulling to load more just reloads the same first batch of headers. Users with many headers can never reach the later ones. Load-more should fetch the next page, and refresh should start again from the first page.

Today `onLoadMore` calls `dataBind.bcRefreshLayout.complete()` and then `initData()`. That runs exactly the same `viewModel.invoiceHeaderSearchList()` request as the initial load. The view model only asks for `pageSize = 100` and never sends a page number. So every load-more gets back the first page, and nothing past the first 100 headers can be reached. The view model already keeps a `pageNum`, and its empty-state rule checks for page 1 or 0. The fix is to send `pageNum` along with the page size.

The screen must also stop routing load-more through `initData`. I'll have `initData` reset `viewModel.pageNum` to 1 before it requests, and have load-more call `invoiceHeaderSearchList()` directly. That way it uses whatever next page the previous response set. Where `pageNum` is advanced needs a look, probably in the success handling.

The refresh path should go through `initData` so it resets to page 1. I still need to check that this is true.

A test should pin down three things:
- The first load requests page 1.
- A load-more after it requests the page the last response pointed to, not page 1.
- A refresh afterwards goes back to page 1.